The callbacks for mobile-server requests receive an event type named AlarmFiredEvent, even though these events report request replies and failures and have nothing to do with alarms. The misleading name confuses anyone writing or reading request listeners. The event type should carry a name that says what it is.

In LicenseService the anonymous PortalRequest.Listener overrides onReply and onFailure, and both take an AlarmFiredEvent. That object is passed to callback.onError and used for getMessage. The same pattern appears in NewsListPresenter, HeatmapPresenter, NewsDetailPresenter, MarketsPresenter, SmartSignalsPresenter, SummaryPresenter and PageDataManager, and other listeners also use getErrorType. The name suggests an alarm, but the object only describes the outcome of a request. I am renaming the type to RequestEvent in the same event package. A subclass or alias under the new name would leave two names for one concept, so a plain rename is cleaner.

Because PortalRequest.Listener declares these signatures, every implementer has to change in the same step or compilation breaks. Callback interfaces that accept the event probably need updating too, and I still need to check them. Methods such as getMessage and getErrorType keep their names. The build itself checks this: once it compiles, every listener uses the new type. Any existing tests that build the event need the import and the type name changed, and their behaviour should stay the same.